The second (sphere) tab on the settings screen stays empty even when the backend's config_settings includes rows for the premium tab. Users should see those rows listed there, for example a "Rate us" entry titled as the backend sends it. The tab is a visible part of settings, and an empty page makes it look broken. A test should guard the behaviour.

At present HabitSyncPresenter.onStart attaches MultiCallback kind 3 to the subscription section through onSuccess. MultiCallback.accept only passes kind 0 to handleResult and treats every other kind's payload as an Exception. TooltipAction's continueWith throws for every id, including 4, which its doc lists as having no body. So the sections that ProfileSetupStep builds probably never reach the view, and the sphere fragment's sectionsState never fills. The fix works along that chain. onStart should subscribe instead of using onSuccess. accept should send kind 3 to handleResult. Id 4 should cast the task result to SettingsGroups and hand it to view.showSettings through withView. ViewCommand case 9 should show an error on the SettingsView when there is no subscription to manage, so that empty case fails visibly.

The test opens settings with a general tab containing one RATE_US row titled "Tell us how we do". It switches the view pager to index 1 and idles the main looper. It finds the SettingsSphereFragment and reads its private sectionsState flow by reflection, since the fragment exposes nothing else. Loading is asynchronous, so the test waits until the groups are non-empty. It then checks that the first item's title matches the backend's row. The test stops the backend in a finally block.